NotificationsViewModel's reload method is named reloadEpg, which reads like a leftover from an EPG screen. The method reloads notifications, and callers such as the notifications fragment's refresh handler should show that plainly. This would make the code easier to read and less confusing to maintain.

Right now NotificationsViewModel has a public reloadEpg method. It runs its work through BackgroundTask.runAsync. It is called from the placeholder's onAction, from the lazy getter when epgData is first created, and from NotificationsFragment when a RefreshEvent.refreshNotifications is on the RefreshBus. Nothing about what it does is specific to EPG, so the name misleads anyone reading the fragment's refresh path. I'll rename it to reloadNotifications. That covers the method, the call in onAction, and the call in the getter.

Because the method is public, I also have to update NotificationsFragment's RefreshBus handler. I'll search the project for any other callers of reloadEpg on this view model before I finish. Other view models may have their own reloadEpg, and those must stay as they are. The epgData field has the same naming problem, but I'll leave it for now to keep this a pure rename of the method. Behaviour doesn't change, so compiling is the main check. It's also worth confirming that a refreshNotifications event still triggers a reload.